The push endpoint's base URL is fixed the first time the API client is built. Changing the `calretra.push.url` system property afterwards has no effect. Tests need to point pushes at a local server per test, so every use of the client should honour the property's current value.

Right now `RetrofitInstance` reads `calretra.push.url` once, into a private `BASE_URL` held by the object. It also builds `api` through `by lazy`. So whichever value the property has when the object is first touched, or falling back to the FCM default, stays for the whole process. Tests that set the property later, or set a different server per test, would still send pushes to the first URL. I could keep the lazy client and add a reset hook. That leaks test plumbing into production code, though, and callers would have to remember to use it.

Instead I'll make `api` a getter that reads the property and builds a fresh Retrofit client on each access. The cost is rebuilding Retrofit per push, which is probably fine at push frequency. The FCM default still applies when the property is unset. A test should set the property to a local server, trigger a push, and assert the request arrives there. It should then change the property and check that the next push follows.